The load-more handler in the wallpaper "latest" fragment advances its page counter in a roundabout three-statement way: increment, call, then reassign the same value. This is confusing to read. It should be a single clear step that loads the next page, with no change in behaviour.

When the last visible item position equals the item count minus one, the scroll listener pre-increments BizhiZuiXinFragment.this.pager. It then calls MoreData with that field and finally assigns pager back to BizhiZuiXinFragment.this.pager. Inside the anonymous listener, plain pager already resolves to the outer field, so that last assignment writes the same value back onto itself. Unless MoreData itself changes pager, which is worth a quick check, the assignment is a no-op, and the existing comment already says as much. Collapsing it to MoreData(++pager) keeps the same order: bump first, then request the new page.

The same redundant pattern exists in MeiNvPicFragment8's iniData call, so I'll simplify that one the same way. The srlForum.setRefreshing(false) call after loading stays as it is. A test should pin down that each bottom-reach asks for exactly the next page number and that pager ends at that value.